Several callback overrides in PicDetailsActivity use placeholder parameter names: `i`, `v`, `i2` and `b`. Because of these, readers can't tell what each argument means. The parameters should carry descriptive names that match their roles, with no change in behaviour, so the callbacks are easier to read and maintain.

In PicDetailsActivity, the ViewPager.OnPageChangeListener overrides take parameters named `i`, `v` and `i2` in onPageScrolled, and `i` in onPageScrollStateChanged. The onPostGet override names its flag `b`. These names say nothing about position, offset, pixel offset, scroll state or whether the response came from cache. The scroll callbacks have empty bodies. The `b` flag is unused in the code around it, but I still need to check the rest of onPostGet before renaming it.

I'm renaming them to position, positionOffset, positionOffsetPixels, state and isInCache. The first four follow the framework's own naming. isInCache is my guess at what the boolean means, and I'll confirm it against the base class. This is a rename only: the signatures and types stay the same, so the overrides still bind and behaviour doesn't change. The same cleanup is going into other classes at the same time. No new test is needed beyond checking that the code compiles and the existing behaviour holds.